The offers screen has two tabs, places and offers, and its paging and network handling misbehave. Each time the places list is rebuilt, another scroll listener is stacked on it. Old listeners keep firing, and a delayed load-more can fetch a page for the tab the user has just left. A reply that arrives after a tab switch, or after the user has left the screen, can overwrite the wrong list or crash the app. Non-200 error dialogs show an object description, not the server's message, such as "Unauthenticated.". Paging should follow only the visible tab, late replies should be ignored, and errors should read clearly.

Today SetLodeMore builds a scroll listener for recyclerView_places and calls addOnScrollListener each time the places adapter is set up. The comment there says so directly: earlier listeners are not removed, so they fire on later scrolls too. The offers list follows the same pattern with scrollListenerOffers. Each listener posts a Runnable through Handler.postDelayed. That Runnable checks IsLodeMore after the delay, bumps page and calls GetListFavouritesOrderWebService or GetListOffersOrderWebService. The page counter looks shared, so a stale places listener, or one that fires just before a tab switch, can advance page and request places while the offers tab is showing.

My first fix is to call clearOnScrollListeners on each RecyclerView before adding the new listener, so there is exactly one per list. That beats tracking and removing the previous listener by reference, because nothing else seems to attach listeners to these lists. That still needs a look, though, since clearOnScrollListeners would also drop any listener added elsewhere. The delayed Runnable also has to check that itemView still matches its tab, 1 for places and 2 for offers. The delay is why this matters: a scroll on places followed by a quick tap on the offers tab would otherwise load places into the offers state. I keep reading the flag at run time rather than at scroll time, and I update the comment to cover the tab as well.

The Retrofit callbacks need guards. In onResponse for the places and offers calls I first return if !isAdded(), since getResources() and getActivity() break once the fragment is detached. Then I drop the reply if itemView no longer matches the tab that made the request. The onFailure handlers and the RootResponse callback get the isAdded check too. One edge case: returning early means mkLoader.setVisibility(View.GONE) is skipped. For a detached fragment that does not matter. For a stale tab reply I assume the request for the new tab handles the loader, and that is worth checking. I also fix the offers onFailure log, because t.getMessage().toString() throws when the message is null. Concatenating with an empty string avoids that.

For non-200 replies, response.errorBody().toString() prints the ResponseBody object and not its contents. I switch these to ReadMessageArray.readError(response.errorBody()), which has to read the body text and pull out the server's message. It must cope with a body that is empty or not JSON. StepsThreeFragment has the same toString problem and the same detach risk, so it gets the same treatment. There I still hide mkLoader before returning, to match how that screen already clears its loader on every path.

The comment in the places adapter setup no longer fits. It should now say that each call replaces the listener, not that listeners pile up.

Tests should cover the real flows. Switching back to places and making a small scroll at the top must leave the adapter at 10 items. Scrolling places to the end and then switching to offers within the delay must still let offers page on to 11. An expired token must show "Unauthenticated." in the dialog. Dropped network replies must show the error dialog, and destroying the activity afterwards must not crash. A separate places test should confirm that the add page keeps its loaded places when a later page fails.